The configuration-parsing pieces (the CLI link contract, the file parser, configuration errors, parameter schema, constants, console I/O and language support) currently live inside the autoupgrade and upgrade-commons packages. That ties them to this one tool. They should move into shared commons packages so other tools can reuse the same parsing and error handling without depending on autoupgrade.

Right now this class pulls CLILink, FileParser, ConfigurationError and Parameters from oracle.upgrade.autoupgrade packages. It also pulls Constants, StdUtil and Language from oracle.upgrade.commons. Those types are moving into two shared roots. The parser, the schema Parameters and Constants go under oracle.commons. CLILink, ConfigurationError, StdUtil and Language go under oracle.commonx. The new FileFilter already sits in oracle.commons.config.parser beside FileParser.

I keep this file's own logic unchanged and only repoint its imports. Types that stay in place keep their current packages: CliOption, ConfigParameters, SettingsGear, SetProtection, Utilities and UpgLogger. I'm doing this as a package relocation with no compatibility shims or re-exports, so every caller has to move at once. The sibling link and settings classes get the same import rewrite. Anything else still importing the old paths probably needs a sweep too. No behaviour should change. The check is simply that the whole project compiles, and that existing parser and CLI tests still pass with no change beyond their own imports.